The bond detail deal price chart takes its history and exchange series as websocket deal messages, but those series actually come back as distinct record types: daily history rows and exchange chart points. The chart should plot them from their real shapes, so the non-intraday periods show correct prices.

Today MarketTradeCard.setDealData takes historyDatas and exDatas as List<DealMsgSocketBean> and passes them on to MarketTradeDealLineCard.updateChart. For every tab except the intraday one, that method picks history when it is non-empty and exchange data otherwise, then reads dealPriceValue and updateTime from whichever list it uses. That treats both sources as the same socket bean. The real responses differ. History is a per-day record, ObvaRixTradeBean, with a mean deal price string and a trade date. Exchange points are ExchangeTradeChartBean, with price fields and an update time.

I'm typing the two parameters as their own beans in setDealData and in updateChart, and splitting the mapping into two branches. For history I parse meanDealPrice with toDoubleOrNull and label each entry with tradeDate. For exchange I take priceValue and fall back to parsing price. Unparseable rows are skipped through mapIndexedNotNull, which means indices keep their gaps. Callers that build these lists need a look to make sure they pass the new types. A test should check that history wins when it is non-empty, that the exchange price fallback works, and that null prices are dropped.